The simulated DLT power-factor reply (0206FF00) encodes the total in one format and the A, B and C phases in a different one. Meters report all four the same way, so clients decode the per-phase values wrongly. The four values should encode consistently.

In ClientDltPowerFactorData the frame builder writes totalPf with ProTool.convertDouble2Byte_2_1 into bytes 4–5. It writes totalPfA, totalPfB and totalPfC with convertDouble2Byte_3_4 and copies only two bytes of each into offsets 6, 8 and 10. All four fields occupy two-byte slots with the 0x33 offset, so the phase values are probably produced in the wrong scale. Truncating a 3_4 result to two bytes may also drop data. The fix is to use convertDouble2Byte_2_1 for the phases too. I keep the offsets and lengths as they are, and I don't need a new helper.

The existing test reads 0206FF00, expects a 24-character hex string, and range-checks only the total at position 4 as a two-byte value with one decimal in the range 10–50. I want it to loop over positions 4, 6, 8 and 10 so that each of total, A, B and C is checked in that same XXX.X format and the same range. This assumes the generator draws the phase values from the same 10–50 range, which I should confirm.